BrowserWebActivityForProcess builds its launch intents with hard-coded extra keys such as "extras_activity", "extras_sns_url" and "extras_notice_json". The activity that reads these extras has to use the same spellings. If either side drifts or has a typo, the URL, notice JSON or orientation is silently lost. The launch code should use the same shared key definitions the receiving activity reads, so sender and receiver cannot disagree.

In both launch paths of BrowserWebActivityForProcess, the intent's extras are keyed by string literals. One is "extras_activity", used in both paths when the context is an Activity, for the orientation from WeGamersUtil.getActivityOrientation. The others are "extras_sns_url" and "extras_notice_json", used in startBrowserWebActivity. The subclass extends BrowserWebActivity, which probably reads these extras. It probably defines constants for them, so I can refer to EXTRA_ACTIVITY_ORIENTATION, EXTRA_SNS_DETAILS_URL and EXTRA_SNS_NOTICE_JSON without qualification. I still need to check that those constants exist and hold exactly the literal values used now. If they do, behaviour stays identical and only the coupling gets tighter. If they differ, this is a real fix, not just tidying.

I am not adding new constants in this class, because that would just create a second copy that can drift. The same cleanup is going on elsewhere: the service action strings now use WeGamersService.ACTION_INIT and ACTION_CHECK_NOTICE, and the notification listeners now use EventBus.notificationAction. I keep the flag handling for non-Activity contexts as it is. A test should launch both paths from an Activity context and confirm the started activity receives the URL, the notice JSON and the orientation.